The API callbacks for the account screen are inconsistent. Each one names its response method differently (onAction, onOtpSent, onSuccess, handleResponse), and they point at a screen type whose name no longer fits. Give them a single, consistently named response entry point bound to the renamed account screen, so callers can treat them uniformly.

DialogButtonListener implements ApiCall, but it holds a WalletView owner and overrides onAction. LogoutStep overrides onOtpSent. DrawRecordsTask overrides onSuccess. ResponseHandler overrides handleResponse. Every class receives an ApiResponse, so the varied names seem to come only from how each was written. As part of a wider rename of WalletView to AccountScreen, I want the ApiCall contract to use one method name, handle. I am changing this listener's field, constructor parameter and override to match. The body stays as it is: for every mode it checks the response, dismisses the dialog, then navigates again, and the dismiss still comes before the navigation.

I am not adding adapter methods to keep the old names. The interface itself changes, so leftover overrides would stop compiling, and the compiler will catch any implementor I miss. The ApiCall declaration and every other implementor still need a look. So do DeferredTask case 1, which builds this listener with an AlertDialog from arg3, and callers of renamed screen methods such as addLoadMore. A test should confirm that handle on each mode dismisses the dialog before navigating.